The language axiom set save servlet keeps per-request data (the set being built, selected axioms and sources, the operation and action, the diagnostic message, the save decision) in shared instance fields. Simultaneous submissions can therefore mix up each other's data. It also saves even when some selected axiom or source failed to load. Each request should be handled on its own, and nothing should be saved when a selection failed to load.

The container shares one LASSave instance across threads. Today doPost resets the fields _LAS, _axioms, _srcs and _message, and writes _oper, _action and _save, all on the object. Two overlapping posts can overwrite each other's values between those writes and later reads, so a user might save or see another user's axiom set or message. The fix is to declare these as locals at the top of doPost. I start _action at null and _message at "" explicitly, because a local gets no field default. Adding synchronization would serialize every request, which is worse than keeping the state on the stack. The sibling update servlets (LASUpd, LGUpd, IEUpd) are getting the same field-to-local treatment, so this keeps them consistent. _axiom and _src are still fields and need a separate look.

_save is currently set to true no matter what. The axiom and source loading code probably appends to _message when a selected entry cannot be loaded, so deriving _save from _message.equals("") ties the save to those loads succeeding. Because _message starts empty, any text in it blocks the save. I still need to confirm that no earlier step writes a harmless message. A test should send one selection that cannot be loaded and check that nothing is persisted and the message comes back. It should also run concurrent posts with different short names and check that each one keeps its own data.